In the DIY guide, tapping a fruit in the fruit list does not behave as a fruit tap should. It is wired as though it were a permission request: an unlocked fruit triggers a permission request instead of going into the cup, and a locked fruit opens a dialog by request code instead of the rewarded unlock dialog for that fruit. Tapping an unlocked fruit should drop it into the drink, and a locked one should offer its unlock. The billing client's purchase updates also need to reach the pay client.

ConsentTracker is a shared listener class that holds a target and a type and serves many callbacks. The entry for the DIY guide is named onRequestFinished(int, String, boolean). It stops the hint animation and hides it with 8 (View.GONE) only if it is still animating. When z is true it calls permissionHelper.request(i2). Otherwise it sets requestCode on permissionDialog, attaches a PermissionAction and calls show(). The step 3 setup in the guide's click listener passes new ConsentTracker(activity, 0) as the fruit adapter's callback. The full drink screen handles the same kind of tap through onDrinkClicked(thumbId, name, unlocked). So the guide's handler has the wrong name and the wrong targets.

I am renaming the method to onDrinkClicked, so the adapter's callback reaches it. I am also pointing it at the guide's real members. The hint animation is loadingAnimation, and an unlocked fruit goes to surfaceView.select(i2). A locked fruit uses the guideStep dialog: I set its index and listener and call onRewardClicked(), the same way DrawableCache opens the unlock on the full screen. PermissionAction then unlocks the fruit, refreshes chooseList and selects the fruit after the reward. The hint is still stopped only while it is animating, so a second tap does nothing extra. I still need to check whether the class's implements list must include the ornament callback interface.

I am adding onPurchasesUpdated(BillingResult, List) for type 29. It only forwards the result and the purchases to BillingPayClient.onPurchasesUpdated on the target. A test should check that an unlocked tap selects the fruit on surfaceView without opening the dialog. It should also check that a locked tap sets the dialog's index and listener to that fruit and opens the unlock. Finally, it should check that the hint hides on the first tap only.